The customer-service route action reads its request and builds its response through single-letter accessors like `a()` and `g()`. Their meaning is unclear, which makes the result codes and extras easy to misread. It should use the descriptively named request and response API, with behaviour unchanged.

Right now `KeFuAction` reads the extras bundle with `request.a()` and the link with `request.g()`. It builds each response as `RouterResponse.Builder().a(n).a()`, returning code 1 when the protocol dialog hasn't been opened and 8 on the path that opens the chat. The overloaded `a` on both the builder and the request is the real hazard. The same name means "set code", "build" and "get bundle", so nobody can tell them apart at a glance. The fix is to switch to `request.bundle`, `request.url`, `code(...)` and `build()`. A wrapper or extension functions would leave the cryptic calls in place. `OpenAlipayFaceAuthAction` gets the same rename, so both actions read alike.

The codes 1 and 8, the stored key "qiyu_href", and the empty-link check stay exactly as they are. I still need to check that `bundle` and `url` return the same values the old accessors did. If `bundle` is nullable, then `extras.getString` needs a look, because the other action uses `?.`. A test should pin down that both result codes and the href storage still behave the same.